Some code comments in the windmill and post classes refer to names or behaviour that do not exist. The brown windmill comment points to an "updateWings" method, and the Post comment describes a position source the code does not use. These comments should match the actual code so they do not mislead maintainers.

In BrownWindmillWings, the comment above the first wing's angle offset says the -90, -180 and +90 offsets must stay in step with "updateWings below". The method that updates the wings is probably named a(float), so the comment sends readers looking for a method that cannot be found. Post has a similar problem. Its comment claims the position comes from positionX/positionY instead of getX()/getY(), but the body is created with getX() and getY(). The fix is to make each comment say what the code does. For the brown windmill, I point it at a(float). For Post, I keep only the note about the filter matching Pillar.

I am choosing not to rename a(float) to updateWings. That would be a wider refactor, and other callers would probably need checking. Correcting the comment carries no risk. No tests are needed because nothing executable changes. I should still check the other changed files for stale references of the same kind, including the comments in WindmillWings.